The profile tests only cover the camera route for changing the profile picture. Nothing checks the gallery route. In particular, nothing covers a gallery pick that returns a content URI with no file path behind it, which real devices can return and which could take the screen down. The edit-profile test also saves a plain ASCII name, so a name like "Joko Łukasz" is never checked end to end. I want both cases covered: a gallery result with no resolvable path should leave the profile screen up, and a name with non-ASCII letters should save and show back unchanged.

Today `cameraPhotoBecomesTheProfilePicture` does its own setup inline. It clicks `profileImg`, clicks item 0 on the latest alert dialog, and takes the next started activity for result. It then checks for `ACTION_IMAGE_CAPTURE` and request code 7, and feeds back a bitmap in the `data` extra. The second dialog item, the gallery, is never tapped. That means nothing checks how the activity handles the result for request code 8. Handling a gallery result usually means turning the returned URI into a file path, and under Robolectric a `content://media/external/images/media/1` URI probably resolves to no path at all. That is the edge case I care about. If the handler uses the path without checking it, the activity probably crashes or leaves a half-finished state.

Both tests open the same dialog, so I'll pull the tap, dialog click and intent capture into a small static helper, `choosePicture(main, item)`, where 0 means camera and 1 means gallery. The camera test keeps its assertions and just calls the helper. A full driver method on the shared base class would be too much for something only this class uses. Copying the three lines again would let the two tests drift apart.

The new gallery test opens the profile for a fresh user and picks item 1. It asserts request code 8, then returns `RESULT_OK` with only the content URI as data. The thing to pin down is survival: `rootView` is still shown afterwards. I'm deliberately not asserting on `img_profile` or the image view yet. What should happen to the stored picture when no path comes back still needs a look at the result handler. If the test shows a crash, the handler needs a guard for the missing path, and that fix belongs in the activity, not the test.

For the name I'll swap "Joko Widodo" for "Joko Łukasz" in both the typed value and the value the test waits for on `nameTxt`. The name goes through the save confirmation and back into the view, so this checks that nothing on that path mangles non-ASCII characters. If the text comes back garbled, the encoding on the save path needs fixing. The test only needs `android.net.Uri` as a new import. The promo checkbox and prefs assertions stay as they are.